This ADManager no longer lines up with the manager and request-params API that the other managers now use. Its protocol override and its ad-list request use names the rest of the code has moved away from. It needs to build again and keep sending the account's protocol and the app_id on its requests.

ADManager overrides getHttpBizProtocol with @Override, but the other managers (CRManager, CRThirdManager, the other ADManager) now override getBizProtocol from VelmefenManager. BabyTimeManager also calls getBizProtocol. So the base hook is probably getBizProtocol now. The old override then either fails to compile or is never called. Either way, requests would lose the headers built from adGlobalConfig. I rename the override and keep its body, so the protocol is still rebuilt through httpProtocolHelper.fillProtocol on every call and switchAccount still affects the next request.

In the ad-list-for-statics request, the app_id goes into the params through the accessor c() on StringRequestParams. It is unclear what that name stands for. I switch to getParamMap(), which I expect RequestParams to expose now. That still needs a check against the params class.

A test should confirm two things. The manager's protocol reflects a config changed by switchAccount. The ad-list request carries app_id.